The share content and share UI classes are getting a single, consistent set of setters. Callers still use the old names for the share link, the text engine and the tip text, so they will not compile until they match. The national pavilion share needs to set its link the new way, with the same URL as before.

In the national pavilion share flow, the activity builds an H5 URL. It starts from AppSession.getH5BaseUrl() and adds the shareAgentId, storeId and countryId, then a location parameter that is deliberately left empty. The URL goes through UrlParams.appendCommonParams and is passed to shareContent.setUrl. The setters are being renamed across the share module: the link setter becomes setTargetUrl, the text engine setters setShareEngine and setTextEngine both become setEngine, and TextShareUi's setTitle and setTipText become setText. Every call site has to follow, including the once-card and integral screens.

Here I only change the call. The URL building and the empty location stay exactly as they are. I won't keep a deprecated setUrl alias, because a single name for the link is the point of the rename. Other call sites I haven't changed still need a look. A test should check that the shared target URL contains the same storeId and countryId parameters, followed by an empty location=, plus the common parameters.